Event classes and their type names are scattered across several packages, and the same happening goes by different names: playlist updates and ad notifications each have several spellings. Screens and listeners should share one event class and one consistent set of type names. Otherwise posters and subscribers drift apart and events go unheard.

Today this ad-load listener imports Event and EventType from app.event. Both onLoadFinished and onLoadFailed build an Event with EventType.AD_UPDATED and post it sticky on the default EventBus. Other code imports its event types from c8, events or app.event, and uses several names for what is one kind of event. Playlist changes go by UPDATE_PLAYLIST, PLAYLIST_CHANGED, PLAYLIST_CHANGE and MUSIC_CLEAR. A subscriber keyed to one name probably misses posts made under another. I'm moving everything to a single event package that holds one Event class (type, data, extra) and one EventType. Here that means switching the imports and renaming AD_UPDATED to AD_READY, for success and failure alike, as today.

Keeping aliases in the old packages would be less churn, but it would leave the split naming in place. Whoever subscribes to the old ad type still needs a look so it listens for AD_READY. A test should post from both callbacks and check that a subscriber gets a sticky AD_READY event.